The dashboard message click listener uses unclear names. Its string field is called `message` and its constructor parameter is just `m`, yet the value is the dialog's title tag, which decides what a tap does: "Reward", "No Internet", "Rate our App" or "Tutorial". The tutorial branch also builds an intent named `i`. The names should say what the values are, so that readers and anyone changing the dashboard dialogs can follow the dispatch easily. Behaviour must not change: same comparisons, same logging, same navigation.

Right now the listener keeps the board, the dialog and a string named `message`. The string reaches the constructor as `m`. The click handler compares it against fixed tags. "Reward" and "No Internet" only log through `RobotCardFinder.logVerbose`. "Rate our App" logs and then checks `board.isNetworkConnected()`, showing a no-internet alert when the network is down. "Tutorial" is the only tag matched with `equalsIgnoreCase`, and it starts `HowToPlay` with the right-to-left transition. The string is really a title or action tag, not message text, so `message` misleads anyone reading the branches. `m` and `i` tell the reader nothing.

I'll rename the field and the constructor parameter to `title` and assign with `this.title = title`, which removes the need for a separate short name. I'll also rename the tutorial intent to `intent`. I'm deliberately keeping everything else: each comparison stays exact except the case-insensitive "Tutorial" check, the log strings keep their text with only the concatenated variable renamed, and the transition animations stay as they are. Replacing the if-chain with a switch or constants is tempting, but it would risk changing the case handling of "Tutorial", and this is only meant to be a naming cleanup. The same pass renames vague locals in related listeners and handlers, such as `i`, `arg0` and `pagestate`.

Nothing outside the class refers to the field, so callers only pass a positional argument and need no edits. A test can simply check that each tag still leads to the same outcome. "Tutorial" in any case should open `HowToPlay`. "Rate our App" while offline should show the alert. The other tags should only log.